In the private chat list fragment, the empty-state setup holds its two text views in variables called `textView` and `textView2`. These names don't say which is the title and which is the summary line, so the code is hard to read and easy to get wrong. The variables should be named for their roles, matching the conversation list fragment, with no change in behaviour.

When `layout` is not null, the fragment looks up `rc_empty_tv` and `rc_empty_tv_summary` in the layout. It sets the empty icon and puts a title ("您还没有聊天信息") and a hint ("可点击右上角通讯录查找邻居并发起会话") into them. The only thing wrong is that the locals are named `textView` and `textView2`. To see which one holds the title, a reader has to check the resource IDs. I'm renaming the same pair in the conversation list fragment, so I'll use `titleView` and `summaryView` here too and keep the two fragments consistent.

This is only a rename. The view IDs, the strings, the casts and the `layout != null` check all stay as they are, so nothing on screen changes. Adding a comment would also clarify things, but good names do it without extra text. A test of the empty state would only need to check that the title and summary text still go into the same views as before.